A test in LearningActivityTest, the one that taps the add-subject button when the subject limit is already reached, ends with an explicit main-looper idle. Its comment says this is there so ButterKnife takes clicks again in later tests. The step looks unnecessary, and the test should verify the limit toast without it.

Right now the test adds the first offered subject and waits through Host.await until the recycler view lists "医药卫生". It then clicks R.id.add_subject, idles the main looper by hand, and checks that the latest toast reads "专业已达上限,不可增加". The comment on the idle says it exists so ButterKnife accepts clicks again after this test. That points to a workaround for ButterKnife's click debouncing, which is probably reset by a posted runnable that never ran between tests. If that reset is now handled somewhere else, or the looper drains on its own between tests, the idle call is dead weight and its comment is misleading.

I plan to delete the idle call and the Looper import that only it uses. The shadowOf import has to stay because other code in the file probably still uses it. The assertion on the toast text does not change. I still need to check that the toast is shown synchronously in performClick, so the assertion holds without the idle. I also need to run the whole test class, not this one test alone, to confirm that later tests still register their clicks.